The Firebase messaging service uses throwaway names that make it harder to read than it should be. The notification intent is held in a variable called `i`, and the refreshed token in `onNewToken` arrives as a parameter called `s`. Elsewhere in the project, similar vague or misleading names are being cleaned up at the same time. The wanted outcome is that these locals and parameters say what they hold, so a reader sees at a glance that one is the intent behind the tapped notification and the other is the Firebase token. Behaviour must stay exactly as it is.

Right now the service builds an Intent for NotificationActivity, puts the message body under NotificationActivity.EXTRA_BODY, and sets NEW_TASK and CLEAR_TASK. It wraps that intent in a PendingIntent with request code 0. On Android 12 and later it passes FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and on older versions the same flags without FLAG_MUTABLE. The intent variable is named `i`. It appears in both getActivity branches, so a reader has to scan back to learn what it is. `onNewToken(String s)` does a similar thing: it logs, checks that SettingsRepository.listAll() is not empty, and broadcasts a "firebase_start" intent carrying `s` under the "token" extra. Nothing about `s` tells you it is the FCM registration token.

I'm renaming `i` to `intent` and `s` to `token`, and touching nothing else. In the messaging method `intent` doesn't collide with anything, because the only other Intent named that way is local to `onNewToken`. I'm choosing plain renames over restructuring, for example merging the two getActivity branches into one flag variable. Merging would change more than readability and would blur a pure naming pass. The comments above the intent and PendingIntent code describe behaviour rather than variable names, so they stay as they are. Changing a parameter name on an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names.

This belongs to a wider naming cleanup in sibling classes. There, `document` becomes `session` in ImageCacheManager, some of its methods get descriptive names, and `sn` and `cert` become `serialNumber` and `item` in the adapters. Those renamed public methods will probably need their callers updated, but that is outside this class. A test here only needs to pin that nothing changed. A tapped notification still opens NotificationActivity with the body extra, and a new token is still broadcast under "token" only when settings exist. Compiling is the main check.